On the language screen, tapping a language and then leaving with the back button, or the system back gesture, without pressing done still leaves that pick remembered. Reopening the screen can then show or apply a language the user never confirmed. A pick should count only once done is pressed.

Right now ButtonClickListener handles the back button (kind 0) by logging and finishing the activity. The done path saves the code, sets LanguageAct.currentLanguage and applies the locale. Neither path touches LanguageAct.selectedLanguageCode or selectedLanguageName. These are static, so a tapped-but-unconfirmed language outlives the activity, and the next visit probably picks it up as if it had been chosen. I clear both fields on back. I also clear them after done, once the code has been saved, because by then the pick has been committed and should not linger into the next visit either.

Clearing the fields when the screen opens might look simpler. But that depends on how LanguageAct reads them on start, which still needs a look. The system back gesture goes through BackPressCallback, so its kind 4 branch has to clear the same two fields before finishing. A test should tap a language, go back by either route, reopen the screen, and expect nothing selected and currentLanguage unchanged. After done, the fields should be null and the chosen language applied.